SimpleRequestListener is meant to implement Glide's RequestListener, but its two callbacks are named e and g instead of onLoadFailed and onResourceReady. That makes it unreadable and breaks the override contract against the real Glide API. Callers depend on failures and successes reaching onResult, so the class must use Glide's real callback names.

Right now SimpleRequestListener<R> overrides two methods called e and g. The first takes a nullable GlideException, the model, the target and isFirstResource, and forwards to onResult(null, model). The second takes the resource, model, target, DataSource and isFirstResource, and forwards to onResult(resource, model). The signatures clearly match RequestListener's onLoadFailed and onResourceReady. Against Glide's real interface, though, the @Override annotations fail to compile, and Glide would never call these names. The rest of the codebase is moving the same way: GlideUtils and GlideRequest are switching to with, load, into, apply and transform. So the fix is to rename the two methods to the interface's real names and keep the bodies exactly as they are. I am not adding an adapter or keeping the old names as aliases, because nothing meaningful should call e or g.

The null-on-failure convention stays as it is. onResult still treats a null resource as a failed load, and the return value is still passed back to Glide so that onResult decides whether the target is updated. Subclasses that override e or g directly probably exist and need a look. Otherwise they would quietly stop receiving callbacks. A test should drive a load to failure and check that onResult sees a null resource. It should also drive a successful load and check that onResult gets the resource, and that the boolean result is passed through in both cases.